SnsAuthCallback receives the result of a third-party sign-in, but it extends SudSdkHelper, an unrelated music-download helper, and has to pass it a meaningless 0. The callback should instead fit a listener contract made for reporting sign-in outcomes, so its purpose is clear and its method is checked against that contract.

Today SnsAuthCallback extends SudSdkHelper and calls super(0) in its constructor only to satisfy that base class. Its real job sits in onSnsAuthResult(SnsLoginBase, SNSException). Per its comment, that method reports the auth outcome through onStart. With a token it stores the user id, device id and token in the LoginModel state, and a missing token reports code 4. Tying a login callback to a music-download helper makes no sense, and nothing checks that onSnsAuthResult has the signature callers expect. A new login interface now declares exactly onSnsAuthResult(SnsLoginBase, SNSException), so I implement it instead of keeping the inheritance.

I drop the super(0) call and add @Override so the compiler verifies the signature. The method body stays as it is. One thing still needs a look: anything that handles this object as a SudSdkHelper, or relies on a member inherited from it (possibly the onStart it reports through), has to move to the new interface or the callback must supply that member itself. A test should check that a result with a token stores the user id, device id and token in the state, and that a missing token reports code 4.